The Robolectric test suite has several copies of the same "wait until this condition holds" helper. The tiku tests use Tiku.waitFor, CourseDetailActivityTest borrows VideoListTest.waitFor, and MainActivityTest uses NewsWait.until and NewsWait.clicksOn. Tests end up depending on unrelated test classes just to get a polling wait, and the copies can drift apart in timeout or looper handling. I want one shared waiting utility that every test uses, so the suite behaves consistently, flakiness is easier to reason about, and new tests have an obvious place to go for this.

Right now AnalysisErrorActivityTest statically imports waitFor from Tiku and calls it to poll conditions. Examples are the ViewPager adapter being set with a current page, a ListView reaching header count plus two children, and a GridView having exactly one child. Its second test does the same through Sort_ExamActivitys, the wrong-answer pager and the empty view. CourseDetailActivityTest reaches into VideoListTest for its waitFor, which couples two unrelated tests. MainActivityTest uses a separate NewsWait with until and clicksOn. These are several helpers for one job.

The cause is simply that each test area grew its own poller. Keeping the helper on Tiku or VideoListTest means any test outside those packages has to import from a sibling test class. That is awkward, and it hides which variant is canonical. NewsWait already has the shape I want, an until taking a boolean supplier plus a clicksOn setup hook. So I'll put a single Wait class in the com.pelvavex.android.pelvavex package, expose Wait.until and Wait.clicksOn, and have every test call those. I could instead make every test import Tiku.waitFor, but that drags tiku-specific code into course and main tests. Leaving NewsWait in place under its old name would keep the news-specific naming for a generic concern.

In this file the change is mechanical. I drop the static import of Tiku.waitFor, import Wait, and replace each waitFor(...) with Wait.until(...), passing the same lambdas. Every condition and assertion stays identical: adapter count 3, "A" and "B" answers, "3" in the red-error cell, "共1道", and the ll_empty view becoming visible. The edge case that matters is behavioural parity. Wait.until has to keep idling the main looper between polls, as the old helpers presumably did, or conditions that depend on posted work will never flip. Its timeout should be at least as generous as the most patient of the old helpers. I also need to check whether Tiku.waitFor did anything extra that these conditions rely on before I remove it.

Elsewhere, CourseDetailActivityTest, SimilarQuestionActivityTest and MainActivityTest switch to Wait in the same way, with MainActivityTest's @Before calling Wait.clicksOn. After that the old helpers, Tiku.waitFor, VideoListTest.waitFor and NewsWait, are probably dead and can be removed once no callers remain. Any other test importing them has to move too, or compilation breaks.

No new test is needed for the refactor itself. The existing tests pin it down by passing unchanged with Wait.until in place of the old helpers. A timeout in Wait.until should fail loudly rather than return silently, so that a condition that never holds shows up as a clear failure instead of a confusing assertion afterwards.